The "How to use" screen's two tabs, DP and post, do not work. The shared click handling refers to binding fields that this screen's layout does not have. It also gets colours and strings through an accessor, v(), whose purpose is unclear. Store links are built with a helper whose purpose is also unclear. As a result the handlers do not match the screen, and the DP and post tab buttons are not hooked up at all. Tapping a tab should highlight that tab, dim the other, show its scrolling content and hide the other tab's content. The "no internet" toast and the rate-app store link should keep working.

The how-to branch of MultiClickListener is the one just before case 7. Right now it sets images, text colours and visibility on secondTabBackground, secondTabText, firstTabBackground, firstTabText, secondTabContent and firstTabContent. HtuBaseBinding instead exposes dpImage, dpTitle, postBackground, postTitle, dpScroll and postScroll, and HowToUseFragment already uses postBackground for its own click. I map the selected side to the DP views and the unselected side to the post views. The DP tab gets htd_sel_bg with white text, and the post tab gets htd_unsel_bg with black text. Visibility stays at 0 for dpScroll and 8 for postScroll, and the existing comment about VISIBLE and GONE still holds. Colours come from requireContext().getColor instead of v(), because the purpose of v() is unclear and requireContext() is the standard Fragment accessor. The same swap applies to the no-internet toast on the HomeFragment path. Clicks only arrive while the fragment is attached, so requireContext() should not throw there.

The market link is built with an unclear helper, android.support.v4.media.c_2.b, that only seems to start a string builder. A plain new StringBuilder("market://details?id=") with the package name appended gives a clear equivalent. RateAppClickListener has the same pattern for its browser fallback, so I change it the same way to keep them consistent.

These edits are not enough on their own. The fragment has to wire dpButton to MultiClickListener with the how-to kind, which is probably 8; that needs checking against the switch. It also needs a postButton handler that mirrors the DP one. ActionClickListener's default branch does the same tab swap with old names and needs the same renames. Its SearchView branches, and those in ViewClickListener, reach into Material internals and should be checked for other callers before I touch them. A test should click each tab button and check every drawable, colour and visibility pair. It should also check that the store URIs equal the prefix followed by the package name.